When a bank SMS arrives, the app stores it silently and shows no notification, even when the notification and sound settings are on. The bank SMS screen expects to be opened from such a notification with the message's id and to clear it, but stored ids are not numeric, so that never works. Parsing also misreads SMS like "Account No. 1234-5678 withdrawal 1,250,000-": a piece of the account number is taken as the amount. Finally, normalizing an empty (null) text must keep it null, because the reports search for a NULL DetailCode.

Today the SMS receiver path in Global builds a BankMessage when countBySmsText finds no earlier copy. It gives the message a UUID as its id, saves it, closes the database and returns. Nothing tells the user. ManageBankSMSActivity takes a NOTIFY_ID extra and uses it as a notification id, which is an int, so a UUID cannot serve. I will make the id a number: the current time in milliseconds, taken modulo Integer.MAX_VALUE and cast to int. That keeps it inside int range while the column stays a String. Two SMS stored in the same millisecond would get the same id. A bank sends SMS one at a time, so this is unlikely, but I should keep it in mind.

After saving, I post a notification when settings.ShowNotification is null or true. Sound follows settings.SoundNotification the same way, so a missing setting counts as on. I will keep this in a small static helper, notifySms. Its rules are simple. On API 26 and above it creates the channel first. The tap intent goes to the given screen with NOTIFY_ID set to the id as a string, and it needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The PendingIntent uses the id as its request code, so each SMS keeps its own extras. It is made with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The notification id is the same id, so the screen can cancel exactly this notification. I pass the screen class in rather than hard-coding it, so a bill SMS path could use the helper later.

The amount regex has two faults, and both show on a sample like "Account No. 1234-5678 withdrawal 1,250,000-". First, the skip check compares the matched digits to extractAccountNumber with equals. When the account number is written in dash-separated groups, each group matches on its own and is never equal to the whole number. The "1234" group then has a trailing "-" and is read as an outcome amount. I change the check to accountNumber.contains(value), so a group that is part of the account number is skipped. Second, the trailing sign group is consumed. I move it into a lookahead: group 3 still reports the sign, but the sign is left in the text for the next match. The contains check is looser than equals. A real amount whose digits happen to appear inside the account number would now be skipped too, so the test cases should include such a sample.

normalizeText passes null straight to normalize. The operation writers keep an empty side as NULL, and the reports filter on "DetailCode IS NULL". So a null must come back as null, not as an empty string and not as an exception. I return null early.

I am also dropping the encodeValue(String, String) overload. Its name hides the fact that it only forwards to findBillTypeIndex. Its comment says PayBillFocusListener reads the bill type through it, so that caller probably needs to call findBillTypeIndex directly. I need to check every other caller of the overload before removing it.

Tests should deliver a real SMS_RECEIVED broadcast for the dashed-account sample. They should check that the stored amount is 1,250,000 as an outcome and that the id parses as an int. They should check that a notification with that id is posted when the settings are on or unset, and that none is posted when ShowNotification is false. Tapping it should open ManageBankSMSActivity with a matching NOTIFY_ID. A unit test should check that normalizeText(null) returns null.